The in-app product row fires its click listener twice when it is itself clickable. A tap, or a D-pad centre/Enter release, triggers the listener from the row's own dispatch code and then again through the normal click path. Purchases or navigation may then run twice. Separately, inflating the view from XML with a default style attribute throws away the XML attributes. Each activation should produce exactly one callback, and XML attributes should be respected.

Today `dispatchTouchEvent` calls `clickListener.onClick(this)` on every `ACTION_UP` before handing the event to normal dispatch. `dispatchKeyEvent` does the same on `ACTION_UP` of `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. That manual forwarding makes sense when the row isn't clickable, because the row otherwise wouldn't react. When the row is clickable, the standard View handling also performs a click. If the listener is registered that way too, it fires twice, which is probably how it's wired, though I'll confirm how `clickListener` gets set. I don't want to drop the manual path, because non-clickable rows, and taps landing on children that consume the touch, still depend on it. So I'm gating both shortcuts on `!isClickable()`. Clickable rows then rely solely on normal dispatch. Both overrides still pass the event on either way, as before.

Separately, the three-argument constructor passes `null` to `init` instead of `attrs`, so any custom attributes set in XML are lost on that path. I'm passing `attrs` through.

Tests should check that a single tap and a single Enter or centre release each invoke the listener exactly once, with the row both clickable and not. A touch release over a child of a non-clickable row should still fire once. Inflating with attributes through the three-argument constructor should apply them.